Once records are binned by offset, a user needs to pick a bin and get its records back as a dataset for downstream steps such as gather display and semblance. Today there is no way to turn a set of selected table rows into dataset records carrying the table's numeric values.

DataTable can already read cells with getDouble and getBool, and it can coerce values when setting them. It has no way to move rows out into a Dataset. The panel's output needs exactly that: for each selected row, a new record whose values hold that row's columns, in a group named after the table. That way Pipeline and the test can find OFFSET through getSchema().indexOf(group, name). I put this on DataTable as copyRows(target, selection, count) rather than in the panel, because the table knows its own column types. I first register every non-text column once with the target schema's addColumn and keep the returned indices. Text columns get -1 and are skipped, since a record's numeric Column probably can't hold them.

Edge cases come next. Selection indices are long, so Math.toIntExact guards the narrowing. Bool columns are set as booleans and everything else as double, so a signed offset of -250 keeps its sign. Only the first count entries of the selection are used. A test should select one bin and check that exactly one record comes out, carrying the original signed offset.